When AutoUpgrade runs to completion, it always exits with code 0, even when a job ended in error. A failed restore is one example. Scripts and schedulers that rely on the exit code therefore treat a failed run as a success. A run in which any job failed should exit with 2, the existing code for errors, and 0 should mean everything was done.

Today `run` in AutoUpgMain returns 0 as soon as `new Core(settings, logger).start()` comes back normally. It returns 2 only when an InterruptedException is caught or along other error paths. So the documented mapping (0 done, 1 command-line or config fault, 2 error) only covers failures of the launcher itself and not failures of the jobs it drove. `JobsReporter` already exposes `getFailedJobs()`. I query it after `Core.start()` returns and return 2 when that list is not empty. Reusing 2 keeps the contract small and avoids adding a new exit code that callers would have to learn. I also widen the Javadoc to say that a job ending in error counts as 2.

I still need to check that `getFailedJobs()` is populated by the time `start()` returns. It is probably static state, so I also need to check that it holds only this run's jobs. The console test whose job fails on restore, because there is no restore point, currently asserts exit 0. It has to expect 2 instead. That pins down the new behaviour end to end.